The drawing view has several annoyances. Fast strokes drop the final point of each batched move, so lines end short. If saving the PDF fails, for example because the target name is blocked, the editor is left stuck: the page is not shown again and pages cannot be switched, so the save cannot be retried. After a resize the page appears shifted by half its size instead of at its top-left corner. And with two editors open, drawing in one hides the share button of the other. Each editor should behave on its own, and a failed save should be recoverable.

In the ACTION_MOVE branch, when an event carries history I replay every historical point through fingerUpdate but never the event's own getX/getY. Only the no-history branch uses the current position, so each batch loses its newest sample and fast strokes end short. After the loop I also feed in the current point. A test should draw a multi-sample stroke and check that the path reaches the final coordinate.

The save path opens a FileOutputStream it never closes. On FileNotFoundException or IOException it only shows a toast and returns false, leaving documentPDF open and underProcessing set. That flag is probably what blocks page switching, and the canvas background is not restored either. I use try-with-resources so the stream always closes. In both catch blocks I close documentPDF, clear underProcessing and call setCanvasBackground(currentPageNo) before returning false. On the activity side, the "Not Saved" branch should hide ivShare as well. A test can block the output name with a directory of the same name, save, and then assert that pages still switch and a retry is possible.

onSizeChanged sets mPosition to half of canWidth and canHeight, so a 1080x1440 page starts at 540,720, which is probably outside the allowed pan range. Resetting it to 0,0 shows the top-left corner. Finally, fingerUpdate hides the share button through the static PDFActivity.ivShare, which points at whichever activity was created last. I make ivShare an instance field and reach it through ((PDFActivity) parent). That assumes parent is always the hosting PDFActivity, which still needs checking. A test should open two activities, save in one, and assert that the other's share button stays GONE.